In the qualification list screen, the confirmation dialog shown when deleting a qualification sits behind a method whose name says it deletes an account. The name misleads anyone reading or changing the code. It should be renamed to match what it does, with no change in behaviour.

Right now the click listener on a qualification item opens the add-qualification screen for one view id and calls showDeleteAccountDialog(model) for ll_delete. That method takes a QualificationListModel. It returns early when isFinishing() is true, then builds a MaterialAlertDialogBuilder with the AlertDeleteDialogTheme style. Nothing in it concerns accounts. The name was probably carried over from a similar account screen, and it makes the fragment look as if it removes an account.

I am renaming the method to showDeleteQualificationDialog and updating its single call site in the ll_delete branch. The signature and body stay the same, including the isFinishing() guard. Because the method is private, no other class can reference it, so nothing outside this file needs to change. There is no behaviour change for a test to cover. Compiling, and checking that tapping delete still shows the confirmation dialog, is enough.